The notification row binding has a property named as a badge count, yet the adapter passes it half the screen width, which is really a banner height. The name misleads anyone reading or using the binding. Rename it so it says what the value actually is.

Today the abstract NotificationItemBinding holds a boxed Integer badgeCount and declares setBadgeCount. The adapter calls it with AppUtils.getScreenWidth()/2. The concrete NotificationItemBinding2 unboxes that value under dirty bit 0x2 and hands it to ImageLoader.applyBadge for the banner view. So the value is a size derived from screen width, not a count. The class Javadoc and the field name say otherwise, and that makes the code harder to follow.

I am renaming this one property throughout to bannerHeight: the field, the abstract setter, the Javadoc, and in the subclass the setter, the local variables, the comments and the flag-mapping note. The adapter call changes to setBannerHeight. Dirty bit 0x2 and its 0x12 check stay the same, so the behavior should not change. I leave applyBadge's name alone and can look at it separately. Any other callers of setBadgeCount, and any layout XML using a badgeCount variable, probably also need checking. A test should confirm that setting the value marks 0x2 dirty and reaches applyBadge unchanged.